Approving a photo on the final lesson step freezes the app while the picked or captured image is decoded, and a large photo can stall the screen noticeably. Separately, when the system recreates the activity while the camera is open, which can happen on low-memory devices, the captured photo is lost because the screen no longer knows where the camera wrote it. The photo should be read without freezing the interface. After a camera round trip that recreates the activity, the photo should still land on the lesson, so that users can finish the step reliably.

Today DefaultFinishingContent handles both the gallery result and the camera result by calling runBlocking around savePickedImage or saveCameraImage. This parks the main thread until the image has been read and turned into a bitmap. Only after that does it call guideInfoViewModel.updateImage with whatever the state holder contains. The target uri for the camera lives in a plain remember. The existing comment already says that only the dialog flag survives activity recreation. So if the activity is recreated while the camera app is in front, uri comes back as Uri.EMPTY, and saveCameraImage then reads from the wrong place.

For the freeze, I want the read to happen in a coroutine instead of blocking. The composable already has a natural owner for that work, so I take a scope from rememberCoroutineScope and launch the save from the result callbacks. The important detail is ordering. The old code relied on runBlocking returning before updateImage read selectedImageBitmap or capturedImageBitmap. So updateImage has to move inside the same launch, after the save call returns, rather than stay after the launch, or it would read a stale or null bitmap. The existing fallback still applies: if the callback never fires, updateImage gets whatever the state already held, possibly null. I will reword the comment so it no longer talks about holding the main thread. A LaunchedEffect keyed on the result would also work, but it adds state just to trigger the effect. Launching straight from the callback keeps the flow readable.

For the lost camera photo, the fix is to make uri a rememberSaveable. Uri is Parcelable, so I expect it to go into the saved state without a custom saver, though I should confirm that the default saver accepts it. The bitmaps and the file still use plain remember. I update the comment to say the dialog flag and the camera uri survive while the rest starts over. The note that onCamera assigns uri before any launch still holds.

One edge case is that the launched job is tied to the composition. If the screen leaves composition before the decode finishes, the job is cancelled and updateImage never runs. That is acceptable, since there is nothing left to update. A test should check that updateImage receives the bitmap delivered through the callback and not the earlier value. It should also check that the camera uri is restored after a recreate, for example with a state restoration tester, and that the captured image is then saved from that uri.